Across the app, each screen rebuilds the shared database handler with a bare literal version number, and the "no row expanded" state in the expandable radio lists is a bare -1 repeated in many places. If the schema version changes, every screen must be found and edited by hand, and any missed call site would open the database with a stale version. The meaning of -1 is also left unstated. The versions should stay in sync, and the "nothing expanded" value should be explicit.

Right now every screen, including this radio list activity, assigns the shared dbHandler as DBHandler(applicationContext, null, null, 1), or as DBHandler(context, null, null, 1) in the fragment. The version is hard-coded, so it can drift from the version DBHandler actually expects. I'm replacing the literal with DBHandler.DATABASE_VERSION everywhere a handler is created. That covers the search results, favourites, list, settings, player and fragment screens as well as this file. DBHandler probably needs that constant added or exposed in its companion, so I still need to look at that class. A single constant beats bumping literals, because the next schema change then touches one place.

The expansion state is the other magic number. previousExpandedPosition, the shared Activity_Main.mExpandedPosition, the reset before json() and the click toggle all use -1. I'm switching them to RecyclerView.NO_POSITION rather than adding a constant of my own. The framework already defines that constant for "no adapter position", and it equals -1, so behaviour doesn't change. Comparisons against position and i still work, and a collapse still clears the state. The adapters (ExpandableRecyclerViewAdapter, ExpandableFavRadioRCVAdaper) and their doc comments change the same way so the sentinel reads consistently. A test should check two things. Opening a screen leaves no row expanded. Tapping an expanded row collapses it while tapping another moves the expansion. It should also check that the database opens with DBHandler's declared version, with no upgrade or downgrade triggered.